The app update download in UpdateVersionPop breaks when the server sends no usable content length: the progress calculation fails and the install step is never reached. A failed download also leaves a partial APK on disk, keeps the update button hidden, and can leak open streams. The download should finish and install without a known size, and failures should clean up and let the user retry.

Right now the copy loop computes progress on every chunk by dividing by BigDecimal(contentLength). When the response has no length, contentLength is probably -1 or 0. Dividing by zero throws, so the catch swallows it after the first chunk. A negative length gives nonsense progress. Either way installApk never receives a finished value. Both streams are closed only at the end of the try, so any exception leaks them. On failure the half-written file stays on disk and the butUpdateApp button stays hidden, so the user cannot retry.

I'll report progress only when contentLength > 0. Otherwise I'll call installApk(100, file) once after the loop ends, so the install still happens. I'm not trying to estimate a size, because no trustworthy one exists. I'll move fos outside the try as a nullable so both streams can be closed in a finally. On an exception I'll delete the file and make butUpdateApp visible again on the UI thread. A test should cover a download with an unknown length reaching install, and a stream error mid-copy that leaves no file behind and shows the button again.